The world-data class that saves and loads werewolf packs and villages uses local variable names that say the wrong thing. Each WereVillage read from or written to NBT is held in a variable called `were`. Each WerewolfPlayer capability is held in `wer`. Anyone reading the village save/load loops or the pack-name and membership helpers has to stop and work out what these short names mean. I want the locals renamed so they say plainly what they hold, with no change at all to behaviour, the save format or any public method.

Today the class handles villages in four places: two read loops and two write loops. Each one stores the current WereVillage in a local named `were`. The read loops pull compounds from the "Villages" tag list, build a new WereVillage, call readWereVillageDataFromNBT, and add the result to villagePackList. The write loops go over villagePackList with an Iterator, make a fresh NBTTagCompound, and call writeWereVillageDataToNBT. The tag is appended in the for-loop's update clause. Separately, setDefaultPackName, addMember and getPackName each fetch WerewolfPlayer.get(player) into a local named `wer`. They then read getWolfID or getPackID from it.

There is no bug to fix. The need is readability. `were` suggests a werewolf, but the variable holds a village. `wer` is a near-duplicate abbreviation for something quite different, the player's werewolf properties. Next to each other, the two names blur together.

I'll rename the village locals to `village`, which matches the surrounding `villageTag` and `villagePackList`. I'll rename the player locals to `props`, since they hold per-player properties from WerewolfPlayer.get. I considered fuller names like `werewolfPlayer`, but `props` is short, reads well in indexOf calls, and is probably already a common convention for extended player data elsewhere in the project. That is worth a quick look so the naming stays consistent. I'm deliberately leaving the loop structure alone, including the odd habit of appending the tag in the for-update clause. Changing control flow would widen the risk of a change that should be purely cosmetic.

The main edge case is shadowing. In each scope I need to confirm that no other local or field is already called `village` or `props`. The compiler would catch a duplicate local. A field of the same name would be silently shadowed. That is harmless here, because every use is a local read, but it is still worth checking. Because `village` is declared inside the write-loop bodies, it is scoped per iteration. The read loops declare it once outside the loop and reassign it, which continues to work as before.

All of these are method-local names, so nothing outside this file should need to change. The NBT key "Villages", the list type 10, and all the method signatures stay exactly as they are. Saved worlds therefore load just as before.

For tests, a round trip is what matters. Write HowlingWorldData with a few villages and pack entries to NBT, read it into a fresh instance, and confirm that villagePackList has the same count and contents. Then confirm that addMember increments the right packNumbers entry for a player's pack ID. Also confirm that getPackName and setDefaultPackName still resolve the pack that props.getPackID and props.getWolfID point to. If those pass both before and after the rename, it is behaviour-neutral.